The card registration flows write whole card JSON payloads and raw web-service responses to the error log. Those payloads contain patient and family details, so they end up in device logs. The logs should keep only enough to debug with, such as sizes, presence and error codes.

RegistrationAddCardRunnable builds the infoJson with JsonConverter.cardToJson, which excludes family fields for new cards. It logs that full JSON at error level, then logs the entire AddCard response, and logs the response again under "test::save". The update runnable, the card-ID task, the patient list and the GetCardInfo call do the same kind of thing with full payloads or card.toString(). These logs exist only for debugging, but they carry personal data. I could delete the calls, but a debugging hint is still useful. So I keep them and log only non-identifying facts: the JSON length, whether resultStr came back non-null, the err_code, the card ID and the list size.

Behaviour must not change. The json string still goes into paramsMap untouched. json.length() is only called on the value returned by cardToJson, and I should check that this can never be null. The null check on resultStr is inside the log expression, so nothing new can throw there. The err_code line is only reached after parsing succeeds. A test should check that log output no longer contains any JSON body or card fields while the AddCard and SetCardByCardId results are handled the same as before. Other aTest logs across the project probably still need a look.